Today a player can join a second race while still joined to another one, so they end up listed in two races at once. Joining another race should be refused, with a message naming the race they need to leave first.

The join path currently checks only that the race exists, is not already racing, does not already list this player, and is not full. Nothing looks at whether the player belongs to some other race. I understand the "race" metadata to hold the name of the race a player has joined, probably set on join and cleared in leaveRace, but I still need to confirm that. If so, checking p.hasMetadata("race") is the cheapest test of membership elsewhere, and its first value gives me the race name for the message "Please leave &b<race>&9 first."

I place the check after the already-joined test so that rejoining the same race still gives race-already-joined. I place it before the capacity test so that a player in another race is never told a race is full. I could instead pull the player out of the old race automatically through leaveRace. I prefer a refusal, because it lets the player choose and avoids silently dropping them from a race they are waiting in.

A test should join race A and then try race B, and expect a refusal that names A. After leaving A, joining B should succeed. Joining A twice should still give the existing already-joined message.